The test for adding a weekly visit plan creates a near-duplicate plan in the visits test class. The same form, customer picker, visitor picker, save and detail steps are already exercised by the visit-plan screen test in the CRM screens test class. Having two tests drive one flow adds seed data, run time and upkeep, and they can drift apart. The wanted outcome is a single test that still checks four things: the empty-customer rejection, the weekly cycle on the plan's row, the chosen visitor on its detail, and the customer fields.

Today visitPlanKeepsItsVisitorAndCycle in VisitsTest logs in as 管理员 and opens 新增拜访. It submits with no customer and expects the toast 拜访客户不能为空. It then picks 北方食品批发部 and the visitor 李销售, taps 每周 and picks 周三 from the latest popup window, and saves with 新增成功. Under 拜访计划 it finds the row 周访北方食品 on the not-started page and asserts that the row shows 每周. Finally it opens the detail and expects 李销售. The CRM screens test already walks nearly the same path with the title 拜访北方食品. It checks the row's customer and creator and the detail's 北方食品批发部 and 联系人, but not the cycle, the visitor or the empty-customer guard.

Rather than keep two tests of one form, I fold the extra checks into the CrmScreensTest flow and delete the J50 test here. In that flow I add the early submit and its toast before the customer pick. I add the 每周 and 周三 taps after returning from the executor picker and before the final submit. I keep the located row in a View so I can assert that it contains 每周 before clicking ll_go_to, and I check 李销售 on the detail alongside the customer fields.

That file needs a static import of assertNotNull, and VisitsTest may be left with unused imports such as shadowOf or RuntimeEnvironment, which I should tidy. One edge case is that the popup lookup depends on the 每周 tap really opening a popup window. It should stay directly before the lookup. The merged test must still pin down the rejected empty submit, the cycle text on the row, and the visitor on the detail.